The category list code uses names that say the wrong thing, which makes it easy to misread and misuse. A method called "delete selected" deletes nothing; it only ends selection mode. A single "selected position" sits next to a list of selected positions but really marks the item being renamed. A listener callback named as if it opens a list, with a "categoryId" parameter, is passed a list index. The delete task's method and a swipe helper variable are also vaguely named. Behaviour should stay exactly the same, but every name should say what the code actually does.

Right now `deleteSelected` in the adapter calls `listener.endSelection()`, then unselects every entry in `selectedPositions` and empties that list. It never touches the database, and its own comment already admits this. `selectedPosition` is a lone int, reset to -1 in the constructor and, per the fragment's comment, set by `onSingleTapUp`. The edit dialog reads it to choose which category to rename. Sitting beside `selectedPositions`, which belongs to multi-select, it reads as though it were part of selection, and that is wrong. `CategoriesListener.openCreateList(int categoryId)` is only ever called with `categories.indexOf(...)`, so the argument is a position. From the way the fragment uses it after an add or a rename, its job is probably to bring that row into view. In `DeleteCategoriesTask`, `deleteItems` is the step that writes the pending delete to the database after the snackbar delay, unless the task was cancelled or is already done.

I'm only renaming, because the behaviour is right and the names are what mislead. The new names are `clearSelection`, `editPosition`, `scrollTo(int position)` and `deleteFromDatabase`. The local `insertTouchHelper` becomes `swipeHelper`, since it attaches the swipe callback. I'm keeping the existing order inside `clearSelection`, where `endSelection` runs before the list is emptied, and I'm keeping the `editPosition >= 0` guard in the rename path unchanged.

Other code has to move with this. The call in the selection-toggle path, where an empty `selectedPositions` ends selection, must use the new name. The fragment's add and rename handlers need `scrollTo` and `editPosition`. Any class implementing `CategoriesListener` needs its override renamed, and I still need to find those. `onSingleTapUp` and anything else that writes `selectedPosition` also need checking. No behaviour changes, so a compile is the main check. Tests worth having: clearing selection calls `endSelection` and leaves nothing selected; `deleteFromDatabase` does nothing when cancelled or already done; rename with a negative `editPosition` changes nothing.